The stream settings view model no longer builds against the shared base view model or the generated navigation directions. Its calls to the request helper and to the stream-custom navigation action pass named arguments that those declarations do not have, so compilation fails. Neighbouring translation screens have the same kind of mismatch. I want the stream settings screen to compile again with unchanged behaviour. Loading links, reading the full-record flag, fetching and choosing presets, toggling high efficiency and opening the custom stream screen should all work exactly as before.

Every doRequest call in this view model uses the argument names request and onSuccess. The link fetch, requestIsFullRecord, the preset loading, the preset change and the high-efficiency toggle all do this. The helper it inherits probably declares those parameters as f and onLoaded, and onError is the only name that matches. Kotlin rejects named arguments that do not exist, so the file fails to compile. The navigation call has the same problem. It passes fullRecord to actionStreamSettingsFragmentToStreamCustomFragment, but the argument in the navigation graph is probably named isFullRecord. The generated directions function uses that name.

I could go back to positional arguments, or add an overload of doRequest that accepts the old names. Positional calls would compile, but they would hide which lambda is the success path and which is the error path. An overload would leave two spellings of the same helper in the codebase. It is simpler to keep the named-argument style and rename each call site to match the declarations. The lambda bodies stay exactly as they are. The rollback and re-enable logic in the high-efficiency handler, the choosePresetLoading flag and the isLoading/isRefreshing split for pull-to-refresh all keep their current behaviour. The cameraId and limitedConnection navigation arguments already match and stay the same.

The same kind of mismatch has to be fixed in the other translation view models that use these helpers and models. The face-detect settings and the events filter are examples. I still need to check every remaining doRequest caller in the module. A test should check three things. Successful preset loading fills the content. A failed high-efficiency request reverts the switch and makes it clickable again. Opening the custom screen passes the current full-record value through.